The songs and browse tests both repeat the same three-line check that a freshly bound row's cover starts out empty and is later filled from the expected file. So do the permission-dispatch calls in the launch test. This duplication should move into shared test helpers so the tests stay short and consistent.

Right now SongsTest binds position 3 through list.getAdapter().getView(3, null, list). It pulls the cover_img ImageView, asserts its drawable is null, then calls App.coverPath on it. BrowseTest does exactly the same for its own 3004 file path. That is why each test imports ImageView, and why BrowseTest imports assertNull. LaunchTest, for its part, calls ReflectionHelpers by hand to deliver a null-data permission result, and that copies what App.answer already does internally.

I'll put the row-binding step in App as newRowCover(list, position). It binds a new row, asserts the cover is still empty, and returns it. That way the "binds without waiting for its cover" property stays asserted in one place, and each test shrinks to one coverPath call. Because the null check lives inside the helper, the tests still pin down that the drawable starts empty before coverPath spins for the decode. I'll also split dispatch out of App.answer so LaunchTest can pass null data for an interrupted request. Then I'll drop the imports that are no longer used from each test file.